The receiver interface for detail tabs names its hand-over method setItem, which says nothing about what the tab receives. It should be named setPluginInfo, so it reads as the detail page's plugin data being handed to the tab. AppInfoFragment and every other implementer must follow the new name.

AppInfoFragment implements PluginInfoReceiver and overrides setItem(GameProto.SoftData), which just stores the item in appItem. It has to be called before onCreateView, because appItem decides whether the detail layout or the report-button layout is built. The interface now declares setPluginInfo(GameProto.SoftData) instead. I rename the override to match, or the @Override no longer compiles. I also fix the class Javadoc and the comment in onCreateView that still point to setItem. The body and the "before onCreateView" requirement stay as they are.

Renaming only the interface method is not enough. Every other implementer of PluginInfoReceiver needs the same rename. So does the caller, probably TabAdapter, since the interface's comment says it hands the data over before the tab's view is created. I still need to look for those. A test should check that a tab given data through setPluginInfo before its view is created shows the detail layout, and that one given none shows the report layout.